The `Sunset` class has misleading local variable names around its date handling. In the time-of-day calculation, the variable holding the current instant is called `morgen` ("tomorrow"), and the one holding today's local midnight is called `jetzt` ("now"). `NeuBerechnen` uses an unclear name, `weilServer`, for the current time. `SetLocation` also builds a `Date` and throws it away. These make the sunrise/sunset timing code harder to read and easy to misunderstand. The names should say what the values are, and the dead statement should go, with no change in behaviour.

In the time-of-day part of the class, the code takes `System.currentTimeMillis()` into `aktuellesDatum_Und_Zeit` and wraps it in a `Date` named `morgen`. It then builds a second `Date` from that value's year, month and day and names it `jetzt`. The nearby comments say this second `Date` is today at 0 o'clock local time, and its `getTime()` goes into `aktuellesDatum`. So the names are swapped against their meaning. "morgen" holds the present moment, and "jetzt" holds midnight. Anyone checking the comment about local midnight has to untangle this first. I rename the instant to `jetzt` and the midnight value to `heute`. That matches both the comments and `aktuellesDatum`.

`NeuBerechnen` builds the current time in a variable called `weilServer`, and it is unclear what that name refers to. It only reads year+1900, month+1, date, hours, minutes and seconds to pass to `Berechnen`. Naming it `jetzt` fits the rest of the class. In `SetLocation`, the bare `new Date(System.currentTimeMillis())` is a statement with no use and no side effect. Removing it does not change which arguments reach `Berechnen`.

I keep the deprecated `Date` getters and the three-argument constructor as they are. Moving to `Calendar` or `java.time` could subtly change the local-midnight result that the comment documents, and this is meant to be a naming cleanup only. Nothing outside these methods sees the local names, so nothing else needs to change. A test, if one exists, should confirm that `aktuellesDatum` still equals local midnight of the current day and that `NeuBerechnen` passes the same field values as before.